DeviceManager is hard to read and maintain. It builds the device ID through a string-helper utility rather than plain concatenation. Its RxJava calls use cryptic one-letter method names like Single.m and .n instead of the standard operator names. The behaviour should stay exactly the same: the same device ID, caching and flag results. The code should read as ordinary Java and RxJava so the device checks are easy to follow and change.

Today getDeviceId reads ANDROID_ID and Build.SERIAL. When the serial is non-null it joins them with StringBuilderFactory.concat, and otherwise it returns the ID alone. getDevice returns the cached device through Single.m. Otherwise it fetches it from deviceWebService, storing it via .h. The two flag checks, isAnonymousAccountAllowed and isRegistrationAllowed, subscribe on io, observe on main, and project through .n. Judging by usage, m is a wrapping factory and n is a mapping step, and other parts of the codebase are being moved the same way. I plan to use plain string concatenation and Single.just and map. Both Single.just and map are standard RxJava 2 API.

I'm keeping the null-serial branch as it is. Plain concatenation would turn a null serial into the text "null", so the guard has to stay. A null id is not guarded here, and I'm not adding a guard. The helper import can go once nothing here uses it. I'm leaving .h and the rest of the chain alone for now. A test should check that the ID equals id followed by serial, that a cached device is returned without a web call, and that both flags pass through the Device getters unchanged.